The test helper that taps a labelled item in the main menu's grid, then returns the intent of the screen it opens, is copied into several test classes. Bus, yachts, daily tours, sea bus and insurance each have their own copy, and the content tests hold another. Any change to how the grid is tapped has to be made in every copy. One shared helper should serve all of these tests.

Each opener builds the same steps by hand. It takes the menu's recycler_view_bottom. For every row it gets from Screens.row, it compares the label with tv_first_menu_description and clicks rl_firstColumn if they match. Otherwise it compares with tv_second_menu_description and clicks rl_secondColumn. It then hands back Network.nextStarted(menu). The only difference between copies is the label string. ContentTest already has a private openFromGrid that takes the label as a parameter. The obvious fix is to move that method into Screens, which already holds the shared row and drawer-click helpers, make it public, and import MenuActivity there.

I keep the logic exactly as it is so that no test changes behaviour. The loop goes on after a match and does not stop early. If no label matches, nothing gets clicked, and the result depends on what nextStarted does when nothing was started, which needs a look. After the move, ContentTest calls Screens.openFromGrid. The Bus, Yacht, DailyTour, SeaBus and Insurance openers each collapse to a single call with their label. Those test classes may be left with RecyclerView, View and TextView imports they no longer use, so those need checking. No new test is needed: the existing suites using these openers are the check.